The order detail screen names its three action buttons with a doubled prefix: mMBtnCancelOrder, mMBtnEditOrder and mMBtnPrint. This happened because the layout ids already begin with "m" and the usual "m" was added again. The names are awkward to read and inconsistent with the other fields on the screen, such as mRecyclerview and mToolbar. The buttons should be named mBtnCancelOrder, mBtnEditOrder and mBtnPrint, matching their ids. The local WebView used for printing should also get a plain local name. Button behaviour, visibility rules and click handling must stay exactly as they are.

Right now the activity declares three @BindView Button fields, mMBtnCancelOrder, mMBtnEditOrder and mMBtnPrint, bound to R.id.mBtnCancelOrder, R.id.mBtnEditOrder and R.id.mBtnPrint. The view-binding class looks up each button, casts it into the matching target field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls those fields. The doubled "mM" appears because the ids themselves start with "m", so prefixing the field name produced a stutter. Inside loadPrintHtml there is also a local called mWebview, which reads like a member field even though it is a local, plus a one-off local TAG string used only for a single Log.e call.

Renaming the fields in the activity alone would break compilation, because the binding class assigns and clears target.mMBtnCancelOrder and the others directly. So the binding class has to change along with the activity. That means the castView assignments, the nulling in unbind, and the description strings passed to findRequiredView and castView, which name the field. Those strings only appear in error messages when a required view is missing or has the wrong type, but they should name the real field. I'll keep the ids, the cancelOrderView, editOrderView and printView holders, and the listener wiring as they are, so click routing and the listener cleanup in unbind keep working. Renaming the ids instead would push the change into the layout XML for no benefit. The ids are already clean; only the field names are off.

In the activity, the uses in the order-populating code need updating. mBtnEditOrder is always set to GONE, and mBtnCancelOrder is hidden only when getCan_cancel() equals "0". In loadPrintHtml I'll rename mWebview to webView and inline the "main" tag into Log.e. Behaviour stays the same: the WebViewClient, loadDataWithBaseURL with "text/HTML" and "UTF-8", and the assignment to printWebView all remain. Any other references to the old names elsewhere in the activity, such as onViewClicked or its switch on view ids, still need a search so nothing is missed.

Tests should pin down behaviour rather than names. After binding, all three button fields are non-null. Edit is GONE. Cancel is GONE for can_cancel "0" and visible for other values, including null. Each button's click reaches onViewClicked. After unbind, all three fields are null and the click listeners are removed.